The verify-result handler still refers to the lazy thread-safety mode and the unit return value through unclear aliases, `a6.d_2.NONE` and `a6.l_2.a`. The same handlers elsewhere in the app now use the standard Kotlin names. This handler should do the same, so the code is consistent and a reader can see what these values mean without tracing the aliases.

In `VerifyResultHandler`, the SMS-verification branch looks up `ProfileViewModel` through `F3_2.a` with the mode `a6.d_2.NONE`. Both of its result branches end by returning `a6.l_2.a`. Going by how these are used, the first is probably the "no synchronization" lazy mode and the second the unit value a Kotlin function-typed callback returns. The related handlers, `ProfileResponseHandler`, the other `VerifyResultHandler` and `VerifyNavigationAction`, are moving to `kotlin.LazyThreadSafetyMode.NONE` and `kotlin.Unit.INSTANCE`. I am making the same swap here so no stray alias is left behind.

I am deliberately keeping the scope to these two references. The other handler also changes `.k(...)` calls to `setValue(...)`, but I am not confirming here that `k` means `setValue` for these LiveData objects, so `successState.k(done)` and `otpFailureState.k(...)` stay as they are. The `F3_2.a` and `KoinGetFunction` call shapes are also unchanged. Behaviour should not change at all. A test should check that a successful verification with non-null member info still navigates and signals success, and that both branches still complete normally and return the unit value.